The "second API domain not set" prompt is triggered through two unrelated helpers. The benefit home fragment calls `showToastDialog`. The search click path calls an unclear `e_2.a` with a raw mask argument. Both call sites should go through one clearly named dialog helper so the prompt stays consistent and readable.

In `BenefitHomeFragment`, when `AppSettings.getApiDomain2()` is empty, the code builds the `hint_login_aha` message and passes it to `showToastDialog` with a null third argument and a `ToastDialogListener`. `DispatchingClickListener` does the same job when its own domain check fails. It calls `e_2.a` with the host, a string resolved from a numeric string id, null, a listener, and 254, which a comment calls the default-argument mask. Two entry points for one dialog are confusing, and the mask has to be kept correct by hand.

I'm switching both callers to a single `showDialog(context, message, null, listener)` in `top.lanrolia.common.ext`. Its default arguments replace the explicit mask. The imports change to match. I still need to check whether any other callers of `showToastDialog` or `e_2` remain before removing them. A test should confirm that an empty domain shows the dialog with the same message and listener, and that a non-empty domain does not.